In the guest sign-in section of checkout, the local holding the theme-dependent heading colour is named `water`, which says nothing about its purpose. It should be renamed so the name says what it holds, which makes the composable easier to read and maintain. How it looks and behaves must not change.

In `CheckoutUIGuestSignIn`, a local value picks `Color.White` when `isDarkTheme()` is true and otherwise uses another colour. That value is passed as the `color` of the "Continue as guest" `AppText` heading. The comment above it already says this is the text colour that follows the theme. The name `water`, though, doesn't match that purpose, and it's unclear why it was chosen. I'm renaming it to `textColor` so the name fits the comment and the call site.

This is a local rename only: the declaration and its single use in `AppText`. The theme branch, font size and line height stay exactly as they are. The same kind of cleanup is happening elsewhere, with `hoppingCart` becoming `shoppingCart` and `stli` becoming `primaryColor`, so this fits in with those changes. Nothing outside the function refers to the local. A test has little to pin down beyond the heading still rendering white in dark theme and using the other colour in light theme.